The shared utility that reacts to a user's area changing is being reorganised: its old name no longer matches what it does, which is to clear local account data when the account moves to a different server node. Both area-change paths in CurrentUserManager must keep working once it is renamed.

CurrentUserManager reacts to a change of user area in two places. After an account update it reads the old area from accountInfo's user info and the new value from userBaseInfo.getUA(). In the second place it compares preUserArea with currUserArea and, if they differ and the account is found by e-mail, converts it with EMailAccountConverter. Both places then call CommonUtils.updateUserArea with the account info, the old area and the new area. CommonUtils is being reworked (handleRequestError, for example, becomes checkZMailToken2 for the calendar callers), and updateUserArea is renamed to clearDataOnNodeChange. The new name states that the helper probably wipes per-node data rather than just recording the area.

I only change the method name at both call sites. The argument order stays old area, then new area, so behaviour is unchanged. The null checks on updatedAccount and account stay as they are. In the first path the call still comes before initUserDatabase, which probably matters if the helper clears data that the database setup then rebuilds. I still need to search for any other callers of updateUserArea. A test should check that an area change clears the data once, and that equal areas or a missing account do not.